Quick replies need a way to send a message through the chat screen's view model, following the same rules as sending a message normally. Today nothing exposes that sending path as a simple sender they can call. Without it, quick replies could drift from how ordinary messages are sent.

ChatViewModel already has a sendMessage function that holds the rules for sending a client message. Quick replies probably need only the ability to send, not the whole view model. Handing them the full view model would couple them to state, tasks and LiveData they have no use for. So I am adding a small fun interface in a messaging package whose single send method takes a ClientMessage. I expose it on the view model as a val built from a reference to sendMessage. Every quick-reply send then goes through the same function, and nothing about sending is copied.

This depends on sendMessage's signature matching send(ClientMessage). I still need to check that, along with any default or extra parameters that would break the method reference. The quick-reply code that consumes the sender still needs wiring. A test should check that calling sender.send routes the message through sendMessage, with the same effects as a direct call.